The code input dialog is supposed to accept only letters and digits, up to 12 characters. Pasting or autocompleting text lets illegal characters through whenever the first character is valid. Every inserted character should be checked. Separately, the dialog's window access doesn't compile cleanly against a nullable dialog.

The InputFilter in DlgInputCode only looks at source[0]. When the user types one character at a time, that is enough. But a paste, an IME commit or a suggestion inserts a whole span at once, and the filter then judges the span by its first character alone. "a#b" passes because 'a' is legal. The fix is to check every character in the range start until end with checkCharIsLegal, and return "" to reject the insertion if any character fails. Otherwise it returns null to accept. I keep the all-or-nothing rejection rather than stripping just the bad characters, so the behaviour matches the current one for single keystrokes. LengthFilter(12) stays as it is.

In onActivityCreated, dialog is probably nullable under the fragment API in use, so I use dialog?.window. The existing null check on win already covers the null case. A test should show that pasting "ab#c" is rejected, that "abc1" is accepted, and that an empty source is accepted.